Several Robolectric activity tests each confirm a dialog the same way. They fetch the latest AlertDialog, click its positive button, and then run the scheduler for a hand-picked time, 1000 ms in some tests and 500 ms in others. This boilerplate should collapse into one shared confirm step, so that dialog handling stays consistent and the tests are easier to read.

In AllianceParticipationSeriesActivityTest, choosing a player from the players dropdown brings up a confirmation dialog. The test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls runFor(1000) before checking the donatePlayer request. The sponsor-credits test and the match-speed test repeat the same three steps. The match-speed one waits only 500 ms, so the timings have already drifted apart. I want one call, TestSteps.confirm(), that finds the latest dialog, presses its positive button, and lets the follow-up request and toast settle.

Here the dialog is no longer referenced directly, so the AlertDialog and ShadowAlertDialog imports can go. TestSteps.confirm() probably picks up the latest dialog itself. In MatchViewActivityTest that dialog comes from ShadowDialog, so the helper has to handle that case too. Its settle time needs to be long enough for the slowest caller. The existing asserts on method "POST" and the donated player still pin down the behaviour.